The plaza layer blocks (card, scale, backdrop, hero) are private classes typed against ReusableGraphicsLayerScope. The other plaza screen code needs to construct them and pass them to graphicsLayer, so they should be visible within the module and accept the public GraphicsLayerScope type.

Today CardLayerBlock is a private class whose invoke takes a ReusableGraphicsLayerScope. The block reads fadeIn, alphaState, scaleBase, swipeX, offsetY and choice, and sets alpha and scale on the scope. Because the class is private, nothing outside its file can build it. The other plaza code, probably the new screen file that imports graphicsLayer, needs to hand these blocks to Modifier.graphicsLayer. That modifier takes a GraphicsLayerScope lambda, and a block typed against ReusableGraphicsLayerScope will not fit there. So I am switching the function type and the import to GraphicsLayerScope and making the class internal, not public. That exposes it to the module and no further.

The body keeps setting the same scope properties, and those are declared on GraphicsLayerScope. Each state is still read inside invoke, so recomposition behaviour stays the same. ScaleLayerBlock, BackdropLayerBlock and HeroLayerBlock get the identical treatment. Meanwhile the swipe callbacks move to an (String, SilhouetteDto) signature. A test should check that, for CardLayerBlock, alpha equals alphaState times fadeIn, so a zero in either factor hides the card.